The name-selection fragment, name2Fragment, refers to its layouts and views by raw integer resource IDs such as 2131361934 and 2131558478. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a view lookup or inflate call silently points at the wrong resource or fails at runtime. The fragment should refer to every layout and view through the app's generated resource class, so it keeps working as resources change and readers can tell which view each field is bound to.

Right now name2Fragment hardcodes numeric IDs in five @BindView annotations: categoryList, jilha, tahsil, txtLabel and village. It also passes raw numbers to both inflate calls, the fragment's own layout and the list row layout. The NameViewHolder's three findViewById calls use raw numbers too. Those constants only match the current build's R table. Any resource change can renumber them, and nothing at compile time would catch the mismatch. The numbers also hide intent: 2131362489 says nothing, while R.id.txtTitle says everything.

I'll import com.mobile.mahabhumi.R and replace each literal with its named constant. The bindings become R.id.categoryList, R.id.jilha, R.id.tahsil, R.id.txtLabel and R.id.village. The inflates become R.layout.fragment_name2 and R.layout.list_row. The row views become R.id.txtTitle, R.id.rowLayout and R.id.srNo.

I'm not defining new constants or a local ID table. That would just move the fragile numbers somewhere else, and the generated R class is the mechanism Android and ButterKnife expect. The mapping has to be exact: 2131362404 is tahsil and 2131362533 is village, so I must not swap neighbours.

The same raw numbers recur elsewhere, so consistency matters. name2Fragment_ViewBinding looks up the same five fields by number. The district, tahsil, village and select fragments use the identical list_row IDs, and Main2Activity_ViewBinding has its own set. Those get the same treatment at the same time, so a generated binding never disagrees with its fragment's annotations. I still need to confirm that every named ID exists in the relevant layout XML and carries the expected view type, for example that rowLayout is a ConstraintLayout.

A test should inflate the fragment and a row. It should check that every bound field is non-null and of the declared type, and that the name list shows titles and index numbers as before.